Three rows on the Settings screen, Language, About and Widget settings, have no test coverage. The app root probably does not register those destinations yet, so tapping them likely leads nowhere. Each one needs to open its page and do its job. Choosing English should store the choice and ask for a restart. About should show the installed version. Picking a widget day preset should persist it. The existing evening-reminder switch test is also unreliable, because WorkManager runs on its own thread and the test may act before the switch redraws. These screens need dependable tests.

Today SettingsRoutesTest drives MainActivity under Robolectric. The helpers openSettings, clickRowButton, click, waitFor, waitUntil and clickToggle walk the Compose semantics tree from the decor view. Only a fixed set of routes is wired in AppRoot, each through NavGraphContent. The language, about and widget pages are drawn by AppRouteContent but probably have no composable destination of their own, so their Settings rows cannot reach them. The app-root side gets a loop over a route-to-index table that calls AppRouteContent.composeRoute. On this side I need tests that prove each of those three routes actually works end to end.

The evening reminder test has two problems. It calls WorkManager.initialize with a fresh single-thread executor, so enqueue and cancel happen off the Robolectric main looper. Whether the work state has settled when waitUntil polls then depends on thread timing. I'd rather use WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. That is the supported test setup and runs the bookkeeping inline, so ENQUEUED and CANCELLED become observable as soon as the click is processed. I see no reason to keep a separate task executor.

The second problem is the first toggle click. The test waits only for evening_reminder_enabled to turn false in reminder_prefs. The preference can be written before the switch recomposes, and the next clickToggle would then probably act on a switch still showing On. So the wait should also require the second toggleable node to report ToggleableState.Off. For that I'll add a small toggleStates helper. It walks the tree the same way clickToggle does and collects every SemanticsProperties.ToggleableState in order, so index 1 lines up with clickToggle(activity, 1). I use getOrNull on the list so a missing node just keeps the wait going.

For language, I open Settings and tap the main_language row. I wait for "English", click it, and expect the dialog titled "重启应用 / Restart Required". Then I assert two things. The locale_prefs preference app_language holds "en", and LocaleUtils(app).localizedConfiguration(app) puts English first in its locales. That second check tests what the next start would apply, without restarting the activity. For About, I wait for the version_name label and compare against packageManager's versionName for the installed package. That avoids hard-coding a version string. For widget settings, I build the label from widget_days_option with 14 and click it. I wait until appSettingsDao().getSettings() reports widgetDisplayDays of 14, then assert it.

Edge cases: the "English" text must be unique on the language page, or click may hit the wrong node. That probably holds but needs a look. getSettings() may return null before anything is written, hence the safe call inside the wait. versionName is nullable, and the non-null assertion is acceptable because a missing version is itself a failure worth seeing. The database reads use runBlocking inside waitUntil, which is fine for short Room queries in Robolectric.

Beyond the test file, the new imports for SynchronousExecutor and WorkManagerTestInitHelper need the work-testing artifact on the test classpath. I should check the build script for it. Once the routes are registered in AppRoot, these tests pin three things: each route is reachable from Settings, each page performs its one persistent effect, and the reminder work moves from ENQUEUED to CANCELLED deterministically.